Several methods in the Retrofit POST interface give their Content-Type header parameter the name `authorization`. This misleads anyone reading or calling them into thinking an auth token goes there. In `validateGPA`, the Java parameter is named `p` but is sent under the form key "g", and a comment has to warn about the mismatch. Parameter names should match what is actually sent, and the comment should simply note how this call differs from signUp.

Right now validateLogin, getServices, signUp and validateGPA each take an `@Header("Content-Type") String authorization`. The annotation decides what goes over the wire, so the header is Content-Type no matter what the parameter is called. The name only misleads. validateGPA has the same problem with `@Field("g") String p`: the key sent is "g", but the name suggests "p", copied from signUp's shape. The existing comment tries to make up for this by warning readers to rename with care. I rename the header parameters to `contentType` and the validateGPA field parameter to `g`. That makes names and keys agree and removes the need for the warning. I replace the warning with a short note that, unlike signUp, this call sends its third field as "g" rather than "p", because that difference still matters to someone comparing the two.

I must not touch any annotation string. Changing "g" to "p", or any header name, would alter the request. Because Java calls are positional, renaming parameters in an interface does not break callers, so no other file needs edits. Nothing reflects on parameter names here. No behaviour changes, so there is no new behaviour to test. A request-capture test with a mock server could confirm that validateGPA still posts a "g" field and a Content-Type header, if one does not already exist.